The helper class that handles permissions, notifications, the keyboard and the distance check against hospital branches is hard to read and maintain. It is full of bare numbers: API levels like 23 and 22, permission results compared with 0, a notification intent flag value of 335593472, notification defaults of 6, a soft-input mode of 3, an IME flag of 1, and pi typed out in full. Reviewers have to look each one up, and the comments exist only to explain them. The code should say what each value means, and the app's behaviour must stay exactly the same.

Right now the runtime-permission helpers hasWifiPermission, hasFineLocation, requestPermission and the Wi-Fi scanning routine branch on Build.VERSION.SDK_INT against 23 or 22, while hasPermission has no API-level check. All of them except requestPermission compare the checkSelfPermission result with 0. Two doc comments say, among other things, that 0 means PackageManager.PERMISSION_GRANTED. Beyond permissions, the notification code calls setFlags(335593472) and setDefaults(6). focusAndShowKeyboard passes 1 to showSoftInput, hideKeyboard passes 3 to setSoftInputMode, and both the great-circle formula and deg2rad spell pi as 3.141592653589793d. None of this is wrong at runtime. The values are simply unreadable, and the flag integer in particular gives no hint that four flags are being combined.

My plan is to swap each literal for the framework constant that has exactly the same value, so the compiled behaviour does not move at all. So 23 becomes Build.VERSION_CODES.M and 22 becomes LOLLIPOP_MR1. The 0 results become PackageManager.PERMISSION_GRANTED and 1 becomes InputMethodManager.SHOW_IMPLICIT. The 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the pi literal becomes Math.PI. I checked the composites by arithmetic. FLAG_ACTIVITY_NEW_TASK (0x10000000), CLEAR_TOP (0x04000000), CLEAR_TASK (0x8000) and TASK_ON_HOME (0x4000) add up to 335593472. NotificationCompat.DEFAULT_VIBRATE (2) OR DEFAULT_LIGHTS (4) is 6. Writing the flags as an OR of named constants is the whole point, because it shows that the notification tap clears the task and returns to home. Once the constants carry the meaning, I'll trim the "0 is PERMISSION_GRANTED" wording from the doc comments.

One subtlety is that the scan routine tests SDK_INT > 22 while the other helpers compare against 23. It would be tidy to rewrite that as >= M, and the result would be equivalent. Still, I'd rather keep every operator exactly as written and only rename the operand, so > LOLLIPOP_MR1. That way nobody has to reason about whether a comparison changed, and the same rule applies to the other files touched in this pass. I'm also leaving the permission names as plain "android.permission..." strings. Converting them to Manifest constants would be a separate, wider sweep, and I'm keeping this one to numeric literals.

The substitutions need imports that this file may not already have. PackageManager, WindowManager, Intent and NotificationCompat all still need a look in the import block. Since the class already uses Intent and a notification builder, some are probably present. In the related classes the same treatment applies. CertDownloadCallback and SyncTask2 compare against 0 and 23 and need the PackageManager import. The splash screen and the bordered image view use raw 22 checks, and AppUtils passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant.

For edge cases, Math.PI is bit-identical to the literal, so the 100 m branch-matching threshold and the examples in the comments stay valid: 0.0005 degrees is about 56 m, and 0.001 degrees is about 111 m. The fixed request code 101 in requestPermission stays a literal. It is an app-chosen value, not a framework constant, and the comment already warns that handlers must check for it.

A test should pin the values down rather than the names. It should assert that the combined intent flags equal 335593472 and that the notification defaults equal 6. It should check that deg2rad(180) returns Math.PI exactly. A permission-helper test on a device at or above API 23 should show that a granted permission yields true and a denied one false. That way any accidental constant mix-up, such as CLEAR_TOP swapped for SINGLE_TOP, fails immediately.